The chat screen's helpers (the history-clear task, the message-add observer, the state observer and the photo listener) expect things the chat view model does not offer. It has no chat id, no input lock, no placeholder or matching-chat checks, no way to re-show the input, and no way to pause older-page loading while the history is cleared. The view model needs to answer those questions. An official account's chat should take no input, except the feedback account, and a flash chat should count as a matching chat. Two calls in the say-hi reply path also need to match how the tracker and the Apollo client are used now.

Today `ChatViewModel` exposes `chatUid` from `mUid`, keeps `isSayHiChat` private, and types `sendStateLiveData` as holding a nullable `ChatListResult`. It already has `isChatAvailable`, which is true only when the loaded user's `userInfo.isAvailable` is true, and `UserInfo.isAvailable` now reports whether the account is official. The collaborators call `chatId`, `isMatchingChat()`, `isInputLocked`, `isPlaceholderEnabled()`, `refreshInputState()` and `isSelfMode`. The history-clear path also needs to stop paging. None of these members exist on the view model except `isSelfMode`, so the screen cannot be wired up.

I'll derive everything from existing state rather than adding new flags. `chatId` returns `mUid`, the same value as `chatUid`. `isInputLocked` is `isChatAvailable`, so a missing user or missing userInfo leaves input unlocked. The "10002" feedback exception stays in the observers, which compare against `chatUid`. `isPlaceholderEnabled()` follows the lock, because a hidden input leaves the last message against the bottom edge. `isMatchingChat()` mirrors `isSelfMode`, the same flag the state observer uses for flash naming. `refreshInputState()` posts `true` to `stateLiveData` rather than adding a second channel. `markHistoryDeleting(true)` clears `lastMsgId` to null so no older page loads, and `markHistoryDeleting(false)` resets it to "". I still need to check that the paging code treats null and "" that way. I'll also make `isSayHiChat` public, make `sendStateLiveData` non-null, call `AppsFlyerTracker.trackEvent` directly, and give `mutate` an explicit `ReplySayHiMutation.Data` type argument.

A test should check several things. An official user locks input and enables the placeholder, while a non-official user or a null user does neither. `isMatchingChat()` should track `isSelfMode`. The two `markHistoryDeleting` calls should leave `lastMsgId` null and "". `refreshInputState()` should deliver `true` to observers of `stateLiveData`.